When an upload's HTTP response arrives but reading its body fails partway, the publish never reports a result. The caller waits forever with no callback. Instead, a body-read failure should finish the publish as an upload failure with a useful message, so callers always get an outcome.

In TXUGCPublish the okhttp onResponse callback builds a TXPublishResult and then reads response.body().string() straight away. That read can throw IOException, for example when the connection drops mid-body. The method only declares the exception; nothing catches it. So the exception escapes into okhttp's dispatcher, and complete(result) is never called. The listener therefore never hears back. The code after the read handles non-successful status codes by setting PUBLISH_RESULT_UPLOAD_FAILED with a descMsg. The read failure belongs in that same result category.

I'll wrap just the body read in a try/catch. On IOException I set retCode to PUBLISH_RESULT_UPLOAD_FAILED and use e.getMessage(), falling back to "upload failed" when the message is null. Then I call complete and return early. I won't wrap the whole method, because that would hide which step failed. A null body still becomes an empty string, as it does now. A test should use a response body that throws on read and check that complete fires exactly once with UPLOAD_FAILED and a non-null descMsg.